When two entries in a class or student dropdown share the same name, choosing the second one selects the first one's record. Callers map a click back to their data by the displayed text, so duplicate names can't be told apart. Each click needs to identify its exact row.

The popup builder walks the string list and inflates one TextView per entry. It sets text and a general tag, which holds the popup's tag, not the row. Then it attaches the shared listener. Every caller then does something like hasClazzList.get(hasClazzNameList.indexOf(text)). indexOf returns the first match, so two classes or students with identical names always resolve to the first one's id. Nothing on the view records which row was tapped.

I'll store the loop index i as a keyed tag on each TextView, using layoutID_item as the key. The existing plain setTag keeps its meaning. I could have passed a positional callback instead, but that would change the method signature. A keyed tag keeps it unchanged, and callers only swap indexOf for (Integer) v.getTag(R.id.layout_string). This assumes the callers pass R.id.layout_string as layoutID_item, which I still need to check at every call site. I'll also note the key in the listener's javadoc. A test should build a list holding two identical names and check that clicking the second returns index 1.